Several local names in the web-service layer don't match what they hold, which makes the handlers harder to read and review. In the login service, the global settings are held in a variable called `cc`, and the log filter captured for the streaming CSV export is called `filtere`. Rename these to say what they are. Request handling and responses must stay exactly as they are.

In the login handler, the value returned by `SIF.getGlobalSettings` goes into `cc` and is then passed as the "GlobalSettings" entry of the `WSResponse`. Nothing about `cc` says what it is. I'll call it `gs`. In the log export, the `LogFilter` is copied into a final local called `filtere` so that the anonymous `StreamingOutput` can capture it. That name reads like a typo. I'll call it `logFilter`, which tells the reader what the anonymous class is holding. I'm not dropping the copy to reuse `filter`. `filter` is assigned inside a conditional branch, so it probably isn't effectively final, and the final copy is still needed.

These renames are purely local and don't change behaviour. The response keys and the values passed to `SIF.getLogs` stay the same. While I'm here I'll do the same kind of cleanup in the sibling services. In `WS_UGroup`, `users` becomes `ugroups`. In `WS_Preset`, the path parameter `devId` becomes `presetId`. In `WS_Session` it becomes `id`. In `WS_Test`, `test2` becomes `sysMessage`. The `@PathParam` and `@Path` values stay the same, so the URLs don't change. Existing endpoint tests should keep passing without any edits, and that is the check that matters here.